Several Robolectric activity tests each carry their own private copy of the same small helpers: one that drains the main looper, one that reads a TextView's text by id, and one that reports the font family a view's typeface came from. One test even borrows the text helper from another test class. These should be defined once, in a shared test utility, so the copies cannot drift apart.

Today ControlDateTimeActivityTest and ControlSignatureActivityTest each define idle(), text() and font() with identical bodies. ChangeSignatureActivityTest has its own idle(), and ControlGpsActivityTest and MainActivityTest each have text(). Another test statically imports text (and drag) from ControlDateTimeActivityTest, which ties it to that class for no real reason. A package-private TestSupport class already exists with Robolectric's shadowOf and Looper imported, so I'll move the three helpers there as package-private statics and add the Activity and TextView imports they need. I'll give font() a short comment saying what it returns.

Each caller then statically imports only what it uses and drops the imports that become unused, such as Looper and TextView in the two Control tests. I need to check whether Activity and TextView are still used elsewhere in ControlGpsActivityTest and MainActivityTest. One catch is that ControlGpsActivityTest's idle() is different: it calls idleFor(Duration.ofMillis(600)) and does not drain the looper plainly. It must stay local, and that file need import only text from TestSupport, though its own idle() would shadow an imported one rather than clash with it. The test that borrows helpers keeps importing drag from ControlDateTimeActivityTest and switches text to TestSupport. Nothing in the behaviour under test changes, so the existing tests still compiling and passing is the check I need.